The property-access overrides on our model classes (getSOAProperty, setSOAProperty and their AsDataClass variants) use different parameter names from class to class, and even within one class. The trailing boolean is called readonly in one place, writeThrough in another, and inPlaceDataClasses or isArrayElem elsewhere. These names suggest different meanings for what is the same flag passed straight up the hierarchy, so readers misjudge what it does. The other parameters vary in the same way. I want one uniform, accurate set of names on every override, with no change in behaviour.

Today, each of these classes overrides four accessors. TxmHttpIdentity, TrustedContainer, TargetReference and StructuredItem all follow the same pattern. If the Class argument is not the class's own interface (compared by identity, for example ITxmHttpIdentity.class), the call goes to super with every argument unchanged. Otherwise the method switches on the index. In TxmHttpIdentity, index 0 gets or sets the AbstractCredentialSelector, the AsDataClass variants have no cases, and every unmatched index ends up in Utilities.unknownProperty. The trailing boolean is never read locally. It is only forwarded to super.

That forwarding is the cause of the problem. Because nothing here uses the flag, each class picked a name for it independently. In TxmHttpIdentity the getters call it readonly and the setters call it writeThrough. TargetReference uses inPlaceDataClasses, except in setSOAPropertyAsDataClass, where it is isArrayElem. Those are four different claims about a single pass-through value. The first two parameters vary as well: index/instClass in one family and namePI/ifaceClass/fieldsDataHolder in another. Someone reading a getter next to its setter would reasonably think the boolean means something different in each.

I'll use the same four names on every override: index, clazz, holder, and forSDI for the flag. forSDI is probably the name the base declarations use, but I still need to check that before I rely on it. I'm not fixing only the boolean, because the mixed names for the Class and index parameters cause the same confusion. I'm also not pulling the identity check and delegation into a shared helper. That would change the shape of every class and risk altering dispatch, and the goal here is readability with no behavioural change. A plain rename keeps the structure the same, so differences between classes stay easy to spot.

Java ignores parameter names for overriding and at call sites, so callers and super calls are unaffected. What I must get right is the consistency inside each method body. Every use of the old names has to change, including the ones inside the super calls and the unknownProperty calls. Any spot I miss would fail to compile rather than quietly misbehave, which helps. Comments are different. The doc comment above getSOAProperty in TxmHttpIdentity still says "instClass selects which layer", and TargetReference's comment mentions namePI. Those still need a look so they don't point at names that no longer exist.

The same rename has to go through every class with these overrides, not only the ones I've already opened. A handful of files may still use one of the old spellings. I'll search for readonly, writeThrough, inPlaceDataClasses, isArrayElem, namePI and instClass in these signatures to make sure nothing is left in the old style.

Since behaviour must stay the same, a test should check dispatch rather than names. For TxmHttpIdentity, getSOAProperty with index 0 and ITxmHttpIdentity.class should return the selector. setSOAProperty with a selector should store it, and with null should clear the field. A value of the wrong type should still throw ClassCastException. A call for a superclass interface should reach the parent with the boolean unchanged, both true and false. Any other index on this layer, and any index on the AsDataClass variants, should go to unknownProperty. The same checks should cover TargetReference's index 0 for EmGuid.